This update screen no longer builds against the Room data layer. Its Kotlin code reads the product and sales-point DAO queries (all products, brand-only list, all sales points) as if they were properties. That only works while the DAOs expose Java-style getters, so the screen needs to call these queries in a form that matches how they are now declared. The wanted outcome is a screen that compiles again and behaves exactly as before. Refreshing brands and sales points should still replace the stored rows, update the saved brand list and fill the lists.

Right now the activity reaches the DAOs through Kotlin's synthetic property syntax: `db.productDao().all`, `productDao.onlyBrands`, `db.satisDao().allSatisNokList`, and the same forms inside the two network callbacks. That shorthand only resolves when the target is a Java getter. The DAOs are probably declared now as Kotlin interface functions named `getAll`, `getOnlyBrands` and `getAllSatisNokList`, and a Kotlin function is never exposed as a property. So every one of these reads fails to resolve. Other screens have the same pattern, for example `satisDao.city` and `myDao.allBrand`, and response models read through `getUserList()` where the fields are now properties.

The fix is to call the functions explicitly at every site. I could instead turn the DAO queries into abstract `val`s so the property syntax keeps working. But annotating properties with `@Query` fits Room poorly. Calling `getAll()` and the others keeps the DAO shape conventional and the call sites obvious. This is purely a compile-level change. A property read already invoked the getter, so each `getAll()` still runs a fresh query exactly as often as before. That includes the repeated calls in the size check, the log line and the brand refresh.

The behaviour I have to keep is the order inside the callbacks. First a size check followed by a delete-all, each in its own try, so a failed delete still lets the inserts run. Then the inserts and the logged count. For products, the shared-preferences brand list is removed and rewritten only when the product table is non-empty, so a run where every insert failed keeps the old brands. The list loaders set an adapter only when the query returns rows, so an empty table leaves the previous list on screen. None of those conditions change. The sales-point callback still ends by querying the list again and discarding the result.

The same edit has to land in `AUpdateAct`, `AAddBrand` and `ZiyaretBaslatAct`. There, `satisDao.city` becomes `getCity()` and model getters like `getUserList()`, `getAffectedRows()`, `getAd()` and `getId()` become property reads. The database implementation that `Room.databaseBuilder` loads also has to match the DAOs. For verification, the project must compile. An instrumented test should pin down three things. Loading products into a non-empty table leaves only the new rows. The brand list in preferences is replaced only when products exist. A sales-point load leaves exactly the inserted rows in the table.